BaseMvpPresenter is becoming a generic class with two type parameters. Screens that have no presenter, such as MessageGalleryActivity, still refer to it by its raw name, so they will no longer compile. Those screens need to keep building and keep working without a presenter.

MessageGalleryActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type argument. Its createPresenter() returns null, so no presenter is ever created. BaseMvpPresenter now takes two type parameters, and Kotlin has no raw types. That makes both the supertype argument and the createPresenter() return type errors. I could pick concrete type arguments, but this screen has no view contract or model to bind. Inventing them would suggest a coupling that does not exist. Star projection, BaseMvpPresenter<*, *>, says "any presenter, unused" and still satisfies the bound on BaseActivityViewBinding, which I'll confirm.

The same fix applies to every presenter-less screen. Some declare the argument as nullable, as InputUseActivity and TestLorroRoActivity do. Those keep the trailing question mark. Behaviour should not change, so the check that matters is that the module compiles and the gallery still opens with a null presenter.